Two problems in the picture taker. When the camera option is opened without the storage permission, the user is asked for it, but granting it does nothing: the camera never opens, so the user has to leave and come back. Also, in the crop screen, if the user pinches with two fingers, lifts the first finger and keeps dragging with the other, the picture jumps sideways by the distance between the two fingers. The camera should start as soon as storage is granted. Lifting the first finger should leave the picture where it is, so only real dragging moves it.

With method 1 and no storage permission, the activity asks for WRITE_EXTERNAL_STORAGE and then stops. Nothing waits for the answer, so takePhoto is never reached after the user grants it. The fix belongs in PictureTakerActivity. I'll override onRequestPermissionsResult and keep the super call. When the request code is REQUEST_EXTERNAL_STORAGE and mMethod is 1, I'll check hasExternalStoragePermission again rather than trusting the grantResults array. If it is granted I call takePhoto, otherwise I finish. Finishing on denial seems better than leaving a blank screen, because without storage there is nowhere to write the photo.

ClipImageView's touch handler ends every event by storing mLastX and mLastY from getX() and getY(). Those read pointer index 0. On an ACTION_POINTER_UP whose action index is 0, pointer 0 is the finger going away. So the stored position belongs to the lifted finger, and the next ACTION_MOVE from the remaining finger, now at index 0, produces a delta equal to the gap between the fingers. I considered tracking pointer ids throughout. But the handler only needs the right reference point after a lift. Picking index 1 when the masked action is ACTION_POINTER_UP and the action index is 0, and index 0 otherwise, is a narrow fix. It leaves the pinch and single-finger paths as they are. Lifting the second finger is already fine, because index 0 stays put.

One edge case is three or more fingers. When the first of three lifts, index 1 is still a finger that stays down, so the choice holds. I won't try to make multi-finger gestures perfect beyond that.

For the permission test I'll deny storage in the shadow application and start with METHOD 1 and STYLE 1. The first started intent should be the permission prompt, and after it nothing else should have started, which pins that the camera waits. Then I grant the permission, take the last requested permission from the shadow activity, and feed it to onRequestPermissionsResult with PERMISSION_GRANTED. I idle the main looper and answer the camera with a 200 by 100 picture through the existing helper. The preview should end up with exactly one child. The denial branch could get its own test later.

For the touch test I need an image where any sideways shift is visible. A 600 by 600 bitmap with the left half red and the right half transparent works: a horizontal move changes what the clip shows. I open it with PHOTO_PATH and STYLE 4, find the clip view by R.id.clip_image_view, and take getClipBitmap as the baseline. The gesture is: a down at x 100, a second pointer down at x 300, a pointer-up for index 0, then a move of the remaining finger at x 300. The real drag is zero, so the clip bitmap must stay the same as the baseline. Under the current code the last x would still be 100, and the move would shift the picture by 200.

Building those events needs a small helper that makes a MotionEvent from a list of x values, with pointer ids equal to their index and a fixed y. The pointer-down carries action index 1 in its action bits, and the pointer-up carries action index 0. The test file also needs an import of ClipImageView.